Every place that asks IdGenerator for a new row id has to cast the result with (String) before handing it to setId or storing it in a String variable. This happens across the move, merge, divide and order-temp services and for every id type, including order, order item, task detail, task flow, task flow detail and code rel. The casts are noise. They also hide from the compiler what type generate actually hands back, so a mismatch only shows up when the code runs. Generated ids should come back already typed as String so callers can use them directly.

In this service, each copy path makes a fresh id for the new record. That covers the task details copied for a moved order item, the new order item built in the two order-item copy paths, the new task flows and the new task flow details. Each id comes from IdGenerator.getInstance().generate with an IdTypeEnum value and a null second argument, and the result is cast to String inline. The same pattern repeats in MergeDishServiceImpl, DivideDishServiceImpl and OrderTempServiceImpl. In one merge path the cast result is assigned to a local String newTaskFlowId, not passed straight to setId.

The casts exist because generate's declared return type is wider than String, probably Object or an unbound generic. Every setId here takes a String, so every caller pays for that. I want generate itself to declare String and the call sites to use the value as is. A String-returning wrapper beside the existing method would leave two ways to do the same thing, and keeping the casts leaves the runtime risk in place. Narrowing the signature at its source is the smaller and clearer outcome.

The edge case I have to check before narrowing is what each id type's generator really produces. The callers I know of all cast to String, which suggests every strategy already yields a String. I still need to look at the generator implementations. If any IdTypeEnum is backed by something that returns a number, that conversion has to happen inside the generator, not at the callers. The null second argument passed everywhere should keep behaving the same. Only the declared type changes.

Removing the casts at these call sites is only half the work. The generator's signature has to change with it, and every other caller across the project needs a look. A caller that assigns the result to Object or uses it generically still compiles. One that casts to something other than String, or that stubs generate in a test to return a non-String, will break and must be adjusted. Once the signature is narrowed, the compiler will flag these, which is part of the point.

For tests, I want to pin down that generate returns a non-blank String for each id type these services use: FULFILL_ORDER, FULFILL_ORDER_ITEM, FULFILL_TASK_DETAIL, FULFILL_TASK_FLOW, FULFILL_TASK_FLOW_DETAIL and FULFILL_CODE_REL. Repeated calls should return different values. At the service level, a move or divide should still give the copied order item, task detail, task flow and task flow detail ids different from their sources. The child records should still point at the new parent ids, for example kitchenOrderItemId and taskFlowId, so that dropping the casts visibly changes nothing at runtime.